The client key and passphrase that the activity puts into its client configuration are fixed strings written into the source, so every install ships the same values and changing them means a new build. The signing secret is already read per install from the activity's private preferences. The client key and passphrase should come from the same per-install storage, so each device can carry its own values and they are kept out of the code. Other configuration fields can stay as they are for now.

Today, when the activity builds `clientConfig`, most fields are set from string literals, but `signingSecret` is already pulled from `getPreferences(MODE_PRIVATE)` under the key "signingSecret" with a null default. `clientKey` and `passphrase` are still literals. I want those two to follow the `signingSecret` pattern. So I read them from the same private preferences under the keys "clientKey" and "passphrase", and both default to null. Keeping the same call and the same default is deliberate. It fits the existing line, so whatever later handles a missing `signingSecret` will probably meet a missing key or passphrase the same way. I am not adding a separate store, and I leave the other fields alone, because the task covers only these two values.

The main edge case is a fresh install, or any install where nothing has written those preferences yet. Then `clientKey` and `passphrase` are null, where they used to always hold a value. I still need to check what consumes `clientConfig` further on and whether it accepts nulls or assumes non-empty strings. I also need to find where, if anywhere, "signingSecret" gets written. The two new keys have to be written at that same place, or through some equivalent setup step, or they will never be populated. `getPreferences` is scoped to this activity, so the writer has to use the activity's own preferences, not the default shared ones. The comment notes that `onCreate` runs again on recreation such as rotation. That means the values are re-read every time, which is harmless.

A test should confirm two things. With "clientKey" and "passphrase" stored in the activity's private preferences, the built configuration carries exactly those values. With them absent, both fields come back null, the same as `signingSecret`, and the literal fields stay unchanged.